The product detail screen is hard to read and out of step with the code around it. Lifecycle hooks, string lookups, activity access and image-loading options are called through short, unclear names, and many helper calls use names that no longer match the shared utilities, the base detail fragment or the EPG detail screen. The screen should read with descriptive names that line up with its siblings, and behave exactly as it does today. One real fault also needs fixing: a livestream whose start time is missing should simply not offer the reminder button, rather than failing when the screen is built.

Right now the fragment mixes two naming worlds. Resources are read through `a(R.string...)`, the host activity through `q()`, the child fragment manager through `t()` and `s()`, and the post-creation hook is `d(Bundle)`. Glide calls use `.a(...)` and `.c()`. It is unclear what these short names are meant to be. The surrounding code has already moved on. `ABaseDrawerFragmentCore` overrides `onCreate`, `onResume` and `onStart`, and `ABaseProductDetailFragment` uses `getResources()`, `isAdded()` and the field `mSeriesNewTitle`. `EpgDetailFragment` uses an `activity` field, `getActivity()` and readable Glide chains. This file still refers to `mContext` and `mParentLinkView`, so it probably no longer lines up with the base class at all.

I want this fragment on the same vocabulary. So `mContext` becomes `activity`, `a(...)` becomes `getString(...)`, and `q()` becomes `getActivity()`. The child manager goes through `getChildFragmentManager()`. `d` becomes `onActivityCreated`, so the framework actually calls the episode, bonus/trailer and livestream wiring. Glide gets `error(...)` and `centerCrop()`. The helper calls move to the names the shared classes now expose, including `AccountUtils.validateAccount`, `EventUtils.showLoginMessage` and `showSnackbar`, `hidePlaceholder`, `showCarousel`, `ReloginHelper.addPoster`, and the `Controller.request...` loaders. They also include the favorite and rating icon helpers, `NetEvent.matchesEvent` with `handleNetEvent`, and the event payload fields `productData`, `carousels` and `codebookResult`. I also need to switch to the notification controller's live-stream-specific add and cancel calls, since the EPG screen now has its own cancel call. I prefer renaming call sites to keeping alias methods, because aliases would leave two names for one thing across the project.

Date handling goes through `DateUtils.Iso8601.parseIsoDate` followed by `toLocalTime` before `getTimeInMillis`. That needs care, because the notification times and the five-minute check depend on it. If `toLocalTime` only shifts the zone of a Calendar, the millis stay the same. If it shifts the instant, the 300000L threshold moves. I still need to look at that helper before trusting the result. The duration text moves to `formatDurationText` with `getActivity()`, and the genre join moves to `joinTitlesWith`.

The one deliberate behaviour fix is in the livestream branch. Today the code that decides whether to offer the reminder parses `productInfo.getStreamStart()` without a null check, even though the click handler below already guards for null. I add the same guard up front, so a missing start time falls through to the disabled, hidden path instead of failing while the screen is set up. The click-time recheck stays as it is. A start at or within five minutes of now still gets the toast and leaves the button unselected.

Everything else must stay the same. Replies are filtered by `hashCode()`. A carousel error clears tagged child fragments and marks the load failed. The screen counts as loaded only when carousels arrive. The fav and rating icons flip only on a successful reply. The season spinner ignores the all-seasons key and resets. `checkProductLoaded` still returns true when data is missing, after showing a message and marking the load failed.

Tests should cover these cases:
- A livestream with a null start time builds without error and leaves the reminder disabled.
- A start more than 300000 ms away enables the reminder.
- A click once the start falls within that window toasts and schedules nothing.
- Events tagged with a different hash are ignored.
- A carousel error calls `hidePlaceholder(false)`.
- Rating and favorite taps without a valid account show the login message instead of acting.